Several editor-action listeners check for the keyboard's "done" action by comparing against the bare number 6, and a comment has to explain what that means. Readers should see the intent straight from the code, not from a comment or a lookup of what 6 stands for.

In InputDoneActionListener, onEditorAction compares actionId against the literal 6. When it matches, it hides the soft keyboard through InputMethodManager using the edit text's window token. Only the comment tells the reader that 6 is EditorInfo.IME_ACTION_DONE, the action set in initView. Magic numbers like this drift from their comments and are hard to search for. The platform already defines the constant, so I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and trim the comment to the parts that still say something: that this is the action set in initView, and what true and false return.

Behaviour doesn't change, because the constant's value is 6. Returning true still consumes the action, and other actions still return false. ConfirmPasswordEditorActionListener has the same literal and gets the same treatment. Other listeners probably do too and need a look. A test would confirm that IME_ACTION_DONE hides the keyboard and returns true, and that a different action id returns false.